The multiblock structure class does not build on our toolchain: it depends on a map factory method that only exists in newer Java releases, and on a nullable annotation package that is probably not on the classpath. It needs to compile so the mod boots and tests run.

MultiBlockStructure keeps two per-facing tables, allBlocks and allPorts, both created with HashMap.newHashMap(4). That static factory only exists from Java 19 onward, so on an older JDK the class fails to compile. It also imports Nullable from javax.annotation, which is probably not on the classpath in every environment we build in. Since the boot path registers blocks whose items are MultiBlockItem, one broken class probably stops the whole mod from loading.

I will switch to the plain constructor, new HashMap<>(4), which works on any Java version, and take Nullable from org.jetbrains.annotations, which is likely already available through the game's dependencies. The constructor is not identical: newHashMap(4) sizes the map to hold four entries without resizing, while new HashMap<>(4) sets the initial capacity to 4, so the map may resize once as the fourth facing goes in. That has no effect on correctness. Other files may use the same newer-JDK calls and still need a look. A test that boots the mod and resolves the void engine core item as a MultiBlockItem would confirm the class now loads.